The bill summary presenter for international payments no longer builds. The shared result view model, the async state type, the summary item models, the app bar state, the dialog states and the bill and payee entities it uses have all been renamed or reshaped. This presenter still calls the old accessors and uses the old parameter names. I want it to compile against the current APIs and keep its existing behaviour: the same summary rows, the same loading, empty and error handling, and the same dialog reactions. It should also not be visible outside its module.

The presenter builds three things from the shared view model. The first is a state flow of the selected bill, mapped to a `BillItemState`. The second is the details view, fed by combining payee selection with the details form. The third is a list of `SummaryItemState` rows that the footer renders through `AsyncState`. It also sets the app bar title and reacts to dialog callbacks. All of this is written against accessor functions such as `selectedBill()`, `payeeSelection()` and `form()`, plus `setAppBarUiState` and property-style `isEmpty`/`isLoading`/`isError` checks. None of those match the current shapes. The domestic schedule presenter and the form presenter have already moved to `billState`, `detailsFormState`, `setPageData` and `AppBarUiState(pageTitle = …)`, so I follow the same names here.

Most of the work is mechanical. The shared flows are now properties: `billState`, `payeeLookupState` and `detailsFormState`. The payee state exposes `selectedPayee` in place of `payee`. `AppBarUiState` takes `pageTitle` and `pageKey`. The `AsyncState` checks are now functions. `SummaryItemState.Single` takes `summaryItem`, and `Double` takes `first` and `second`. `Disclaimer` takes `text`, `clickableText`, `key` and `onClick`. The bill entity exposes `slug` and `billDueDate`, and the submit result exposes `payeeNameString` and `sourceAmountDouble`.

For the resource provider, I pass arguments to `withSurcharge` and `withDiscount` positionally. That way the call no longer depends on their parameter names, which I would otherwise have to confirm. `InlPaymentGeneralErrorDialogState` is now referenced as an object, not through `.instance`.

Two compile issues are structural rather than simple renames. First, the plain `super.onDialogUpdated` and `super.onDialogShown` calls are ambiguous. The presenter probably inherits those members from both `BasePresenter` and an interface, so I qualify them as `super<BasePresenter>`. I still need to check that the base class is the implementation that should run. Second, the `when` over `DialogConfig` in `onDialogUpdated` needs an `else -> {}` branch to be exhaustive. That keeps the current behaviour, where other dialog configs get only the base handling.

The disclaimer's `onClick` is now bound to `router::hideLoading`, not to `navigateToDisclaimerWebPage`. I need to check that this is the router member the disclaimer click should call before relying on it.

Marking the class `internal` matches what is happening to other presenters, such as `CardIssuePresenterImpl`. Whatever constructs it, probably a DI module or factory, has to live in the same module, and I should confirm that.

Behaviour must not drift, so I leave the existing conditions exactly as they are. The fee row is added only when `processingFee.toDouble() > 0`. The memo, pay-from account and payment dates rows appear only when those values are non-null. A null exchange rate shows as 0.0, and a null currency shows as an empty string. The details view updates only while `selectedPayee` is non-null. The unchecked cast of `state.data` to `IntlPaymentSubmitResult` and the cast of `payeeLookupState.value` to `PayeeSelectionState` both remain as they are. `onDialogShown` still calls `router.showLoading()` for every dialog type.

Tests should pin down several things. The summary row order and the presence of each row should follow the form data, including a zero or negative fee producing no fee row. The disclaimer should appear only when `showDisclaimer` is true. An error result should set `RetryActionErrorState`. `SendPaymentErrorDialogState` should forward the selected payee's slug, or null, to `router.showMessage`. The general error dialog should close the view. The bill state should start as `Unselected` and map to `Selected` with the slug and the formatted due date.